The MEDIA result type currently displays as "MIGRATION", the same label MIGRATION_RESULTS uses. Users cannot tell media results from migration results, and a "MIGRATION" label does not map back to one type. MEDIA should display as "MEDIA", grouped with the other media results.

Today the enum gives MEDIA the code 'M' and the label "MIGRATION", identical to MIGRATION_RESULTS ('c', "MIGRATION"). The class comment even states that the two share that label. So anything that shows the display label lumps media entries under migration. Anything that resolves a label back to a type cannot decide between the two. The label is simply wrong for what the type represents. I want MEDIA to carry "MEDIA" instead, which the comment will say it shares with MEDIA_RESULTS. I should confirm that type exists with that label.

I am only changing the label string, not the character code. The code is probably what gets stored or parsed, and the comment stresses that case matters ('M' versus 'm'), so 'M' stays as it is. The comment has to be rewritten so it describes the new pairing. The parallel enum that implements LabelModelClass has the same MEDIA entry and the same note about the shared label, and it needs the identical change so the two stay consistent. Any code that matches on the "MIGRATION" text to find media rows still needs a look.

A test should pin down three things:
- MEDIA's label is "MEDIA" and its code is still 'M'.
- MIGRATION_RESULTS keeps "MIGRATION".
- Looking up "MIGRATION" no longer yields MEDIA.